Tapping the bullet-drag quick settings tile flips the setting, but the tile keeps showing the old on/off state until the panel is closed and reopened. The tile should reflect the new state as soon as it is tapped, so users are not misled.

Right now the click handler inverts the "sp_key_of_bullet_drag_enable" preference and calls MyApplication.updateDragEnable(), but it leaves the Tile alone. The existing comment says the state is read back from the preference in onStartListening. That only runs when the panel starts listening again, so while the panel stays open the tile shows stale state. I'll compute the new value once into a local, write it, and pass the same value to updateStatus. That helper probably already sets the tile's state and is likely what onStartListening uses. This keeps one source of truth for how the tile is drawn, and the comment that claimed the tile isn't changed here has to go.

The default of true must stay in step with onStartListening, as its comment warns. The update belongs only in the branch that actually changes the preference. The other branch leaves the setting unchanged, so the tile shouldn't move there either. A test should check that after a tap that changes the setting, the tile's state matches the stored preference without a listen cycle, including on a fresh install where the key is unset.